The callback and filter types used for backup, restore and APK install have inconsistent names. Backup uses `FileArchiver.Filter` and `AssetCopyUtil.ProgressCallback`, while install takes a separate `TaskListener`. Callers need one consistent naming scheme, so that call sites read alike and progress listeners look the same across the SDK.

In BackupManager, the backup path builds a lambda typed as `FileArchiver.Filter`, which delegates to `isRecorded(set, path, entry)`, and passes it to `FileArchiver.compress` together with a pending check. The restore path passes an anonymous `AssetCopyUtil.ProgressCallback` to `AssetCopyUtil.extract` whenever the listener is non-null. That callback's `onProgress(String message, float progress)` forwards to our listener as `(int) (progress * 100.0F)`. The interfaces are being renamed project-wide. `FileArchiver`'s filter becomes `EntryFilter`, `AssetCopyUtil`'s callback becomes `ProgressListener`, and `VmosManager`'s install methods drop `TaskListener` in favour of `ProgressListener`.

I keep the lambda shape and the anonymous class exactly as they are and change only the type names. Neither call site's behaviour changes: the percentage conversion, the null-listener branch and the pending check all stay the same. I still need to check the other users of the renamed types, and confirm that the installer's `restore`/`backup` accept `ProgressListener`. A compile of the whole module is the real test. A restore test could also pin down that progress 0.5 reaches the listener as 50.